The accepted agent cards request details screen paginates wrongly. When the total number of records is more than one page, the list keeps trying to load more pages even after everything has been fetched, and it only jumps back to the previous page's last row in some cases. Pull-to-refresh also stays spinning forever when there is no internet connection, and leaving the screen while the progress dialog is up can leak the dialog window. Paging should stop exactly at the last record, the scroll position should be kept consistently, and the spinner and dialog should be cleaned up properly.

Right now the response handler sets `loading = true` whenever `PageSize < TotalCount`. That check ignores how many rows have already been skipped. With a TotalCount of 25 and PageSize 10, it stays true on the third page, and on every page after, so the scroll listener keeps firing requests past the end of the data. The fix is to compare `SkipSize + PageSize` against TotalCount so that loading turns off once the current window reaches the total. I'm assuming SkipSize holds the offset of the page just received when this runs, which the existing comment implies ("after the second page SkipSize is 10"). I should still confirm where SkipSize is incremented. I also need to update the scroll listener's comment to state the new condition.

The `scrollToPosition(SkipSize - 1)` call currently sits inside the "more pages" branch, so with the new condition the final page would never restore the position and the list may jump. I'm moving it out so it runs after every successful page. On the first page SkipSize is probably 0, which gives position -1. That is worth checking, since it likely worked before only because the first-page path still called it too. I'll keep the behavior as-is but note it for a test.

In the offline branch of the refresh path, the alert is shown but `swipeRefreshLayout` is never stopped, so the spinner hangs. I'll call `setRefreshing(false)` there. I'm also adding an `onDestroy` override that dismisses `progressDialog` if it is showing, to avoid a leaked window when the activity finishes mid-request. Tests should pin down the following:
- the number of requests made for TotalCount values such as 25 and 20 (exact multiples), to check that paging ends on the last page
- that the scroll position is restored on the final page
- that refresh stops when the device is offline